The shoe screens read a device's connection state through the provider held by ShoeUiManager, and that provider is typed against an old ConnectionState interface. The connection state manager has moved to the dalnelia provider and its LiveData-based state. ShoeUiManager and its callers need to follow, so troubleshooting keeps seeing the shoe reconnect.

ShoeUiManager exposes a lateinit connectionStateProvider typed as unnamed.ConnectionState. ConnectionStateManager is becoming a com.ua.dalnelia.ui.connection.ConnectionStateProvider and a DeviceCallback. Its connectionState(deviceAddress) will return LiveData of an immutable ConnectionState that has currentState and status. It will no longer implement the old interface. An instance of it probably can't be assigned to this field anymore, so the field's type has to become ConnectionStateProvider. I'm changing the import and the declaration to match and leaving the rest of the object alone.

ShoeTroubleshootingFragment reads the provider through getConnectionStateProvider. It needs its local type changed and must check currentState == 2 instead of state. Whatever sets this field probably still needs a look so it assigns the new manager. A Robolectric test should show that a GATT connect makes the provider report currentState 2 with status 0. It should also show that a drop reports 0 with the callback's status, here 8.